The without-PIN MKey implementation is out of step with the client it delegates to. It still imports the key loader factory from its old package and calls client factory methods by names the client no longer uses, so this class no longer builds. I want it to use the client's current method names and package layout. Each getter should still return the same kind of object for the same arguments, with no change in behaviour.

Today MKeyWithoutPinImpl imports KeyLoaderFactory from app.key. Its four getters cast core to MKeyClient and call createDecryptOperation, createEnvBuilder, createSignatureWithoutPin and createKeyLoaderFactory, passing the arguments through unchanged. The client's factory methods are being renamed, for example to createCertKey and createSignerNoPin, and the key types now live under app.keys. That leaves this file pointing at names that no longer exist. I could keep the old names as thin aliases on MKeyClient. But the with-PIN implementation and MKeyBase are being moved onto the new names in the same pass. Updating the call sites keeps one vocabulary instead of two.

The arguments must stay exactly as they are. The comments note that caPem is passed on as the interface's hashAlgId or symAlgId, and I am not reinterpreting that. The return types have to line up. createCertKey already returns DecryptOperation and createSignerNoPin returns SignatureWithoutPin. I still need to check that the client's createHash returns EnvBuilder and createBlockCipher returns KeyLoaderFactory, because those names do not obviously match the types. Any other callers of the old client names probably need the same update. A test should confirm that each getter forwards its arguments to the right client method and returns that method's result. It should also confirm that the module compiles against the app.keys package.